Several tests open the shared preferences file with a bare literal 0 as the mode. That hides the intent and leaves readers to remember that 0 means private. The calls should state the private mode explicitly, so the tests read clearly and match standard Android usage.

Right now the startup receiver test calls getSharedPreferences on MainActivity.PREF_NAME with 0 before it sets pref_auto_startup and sends a boot-completed broadcast. The same bare 0 appears in the Host helper's device function and in two places in MainActivityTest. The value is the same as Context.MODE_PRIVATE, so behaviour stays the same. The only problem is readability and consistency: a magic number where a named constant exists. The app code probably opens the same file with the named mode already, but that still needs a look.

I swap each literal for Context.MODE_PRIVATE and add the android.content.Context import in each of the three files. I prefer the constant over a shared helper for opening preferences, because the change stays small and mechanical. No new tests are needed. The existing ones should still pass without change, which confirms the switch is a pure rename.